Two payment tests check that an owned purchase is restored to the game. They repeat the same assertions by hand, and the second test does not check how many success messages went out. If a restore sends a duplicate success response in that flow, the test still passes. Both tests should confirm that exactly one restored-purchase message reaches the game and that it carries the expected order and the obtain flag.

In PaymentTest, the test that calls CommonPlat.obtainOwned checks three things: exactly one RESP_PAY_SUS message is sent, its orderId matches the one paid and delivered, and its "obtain" field is "true". The later test sets IapClient.failNext to 60051 and then returns RESULT_OK from the pay page. It only reads the first RESP_PAY_SUS entry and checks orderId and obtain. It never checks the count, so a second success message would go unnoticed. A 60051 result probably means the item is already owned, and that path is where a double restore-plus-success could slip through.

I'll move the count check and the two field checks into one private static helper that takes the expected orderId, and call it from both tests. Both then pin the same rule: one success message, with the right order, marked as obtained. ShadowLog.clear() runs before each action, so the count covers only that action's messages. The helper keeps reading entry 0, and that is sound because the count check comes first. If the stricter count makes the second test fail, the restore handling for the 60051 case will need a look.